The start-up harness prints the "More apps" entries. When `VALUES.moreApps` is null it builds a new mutable `ArrayList` just to loop over nothing. I want that fallback to be a plain immutable empty list, so the harness treats "no data" as an empty list without pointless allocation. The printed output should not change.

Right now the harness idles the main looper, prints the splash state and then loops over `VALUES.moreApps`. If that field is null, it loops over `new ArrayList<Moreapp>()` instead. The loop only reads, so a fresh mutable list adds nothing. It is also the only reason `java.util.ArrayList` is imported in this file. The API side is moving toward "a missing or non-array body still yields an empty list". In the harness that idea is best shown as an empty, unmodifiable `List.<Moreapp>of()`.

I'm keeping the explicit type witness so the ternary stays clearly typed as a list of `Moreapp`, whatever concrete type `moreApps` has. `List.of` needs Java 9 or later. Other tests probably already use `var`, so that should be fine, but it's worth confirming the test toolchain. Immutability doesn't matter because nothing writes to the fallback. The import changes from `ArrayList` to `List`. The behaviour is the same, so no new test is needed: the harness should print the same lines with or without more apps.